The keyboard dispatcher has no easy way to hook an activity's soft-keyboard changes to a panel. Callers have to wire the height measurement and the show/hide callbacks by hand. I want one call that keeps the panel's height in step with the keyboard's. It should tell the panel when the keyboard shows or hides, and notify an optional state listener.

Dispatcher4 today is a static helper class that ends with a value-returning method, and it offers nothing that ties an Activity to keyboard visibility. The project already has a KeyboardListener in solredor.jade.utils, which I believe tracks the content view's height, and a panel contract, IPanelHeightTarget, in the keybard package. I'll add a static factory that subclasses KeyboardListener for the activity and overrides onKeyBoardChanged. I return the listener rather than storing it, so the caller owns its lifetime and removes it from the content view's tree observer when finished. The doc comment has to say this, or the listener probably leaks.

Edge cases: the panel might not implement IPanelHeightTarget, so I guard with instanceof and skip it if not. I only call refreshHeight when the keyboard shows with a positive height, because on hide the reported height is likely zero and would collapse the panel. onKeyboardShowing still fires on both transitions. The StateListener can be null. Tests should check that hiding leaves the height alone, that a plain View panel is ignored, and that a null listener is tolerated.